The waypoints screen crashes when the options menu is built or refreshed before a waypoint is loaded, or when there is no waypoint at all. Opening or redrawing the menu in that state should not throw. With no waypoint, Edit should be disabled and the lock item should show its "lock" title, so the screen stays usable whether or not a waypoint is present.

Both the menu creation path and onPrepareOptionsMenu call waypoint.isEditable() and waypoint.isLocked() with no check. The waypoint field can probably still be null when Android builds or prepares the menu, for example before loading finishes or when nothing is selected. In that case the first dereference throws a NullPointerException and the activity crashes. The Edit enabled expression and the lock title branch share this problem in both methods.

I am putting a null check at the front of each condition rather than returning early. An early return would skip lock.setEnabled(!editing) and the title setup, so the menu items could be left stale. With the guard, a null waypoint disables Edit, and the lock title falls through to lockTitle. Lock stays enabled only according to editing, as it is now. The two methods repeat the same logic, so both need the fix. Other uses of waypoint in the activity, such as the edit and lock handlers, probably need the same look, since a null waypoint could reach them too. A test should prepare the menu with a null waypoint, check that nothing throws, that Edit is disabled and that the lock title is lockTitle. It should also check that a locked waypoint still shows unlockTitle.